The general settings screen builds three near-identical single-choice dialogs by hand: one for the start-up page, one for the date format and one for the font. Each copy repeats the same builder setup, the same store-and-commit step, the same summary update and the same cancel button. Any fix or tweak to how these pickers behave has to be made three times, and the copies can quietly drift apart. I want them to share one implementation. Users should see no change: the same titles, choices, preselected entries, stored values and summaries.

Today, onPreferenceTreeClick handles startDisplay, dateFormat and fonts by each creating an AlertDialog.Builder. Each sets a title and calls setSingleChoiceItems with an initial selection. Each one's listener writes the chosen index to the editor under a preference key, commits, sets the row's summary to the chosen item's text and cancels the dialog. Each then adds a cancel negative button with no listener and shows the dialog. Only five things differ between the three: the title resource, the item texts, the initial index, the key (START_UP_PAGE, DATE_FORMAT, FONTS) and the preference whose summary gets updated.

So I'll pull that body into one private method that takes those five inputs: an int title, the items as a String array, the selected index, the key and the Preference row. The anonymous listener needs the items, key and row, so those parameters must be final, because this is an inner class. The editor is used in the same way as in the existing listeners, so the method can keep using it.

There is one wrinkle. Start page and fonts currently pass an array resource id to setSingleChoiceItems, and their listeners look the strings up again with getResources().getStringArray. Date format passes a String array of examples built from TimeFormatter. I could overload the helper to take either a resource id or an array. It is simpler to have every caller resolve the resource to a String array first, and then all three share one signature. Resolving the array once also means the summary comes from the very array the dialog showed, not from a second lookup. This is why the date-format examples array no longer has to be final in the caller: the helper's final parameter takes over that role.

The initial selection logic has to stay exactly as it is, and it stays with the callers. Start page uses saveData.getInt(START_UP_PAGE, 0) unchanged. Date format clamps to 0 unless the stored value is between 0 and 2 inclusive. Fonts maps any stored value other than 0 to 1, with 1 as the default. I'm keeping these expressions in each caller rather than moving them into the helper, because they are different for each preference and the helper should not know about them. The stored value is still the raw item index, so what TimeFormatter and the font code read is unchanged.

Nothing outside this class needs to change, because the helper is private and the keys and resources are the same ones. The AlertDialog and DialogInterface imports are still used by the helper. I'll also check that the timeFormat and longClickMark branches, which use checkboxes rather than dialogs, are left alone.

For testing, each of the three rows should still open a dialog with its own title and options, with the expected entry preselected. That includes an out-of-range stored date format, which should select the first option, and a stored font value such as 5, which should select the digital font. Picking an entry should store its index under the right key, update the summary to that entry's text and close the dialog. Cancel should change nothing.